The date-and-time picker screen for timetable queries has two problems. First, about half a second after it appears it sends an accessibility focus event from a background thread, not the main thread, which Android views do not expect. Second, when the departures download returns after the user has already left the screen, building the "no data, download the timetable image?" dialog or the error messages can crash, because it reads strings and a context from a fragment that is no longer attached. Both paths should behave reliably whatever the user does while a download is in flight.

In onViewCreated, FragmentFechaHora starts a new single-thread scheduled executor each time and schedules a lambda 500 ms out. The lambda finds R.id.vFragment and sends TYPE_VIEW_FOCUSED. So a view is touched from a thread that is not the UI thread, and an executor is created and never shut down. The same pattern appears in the list fragments and in ActivityMain's horarios panel. I am fixing all of them the same way, so the fix here should match.

I am using view.postDelayed with 500 ms. It runs on the main thread, needs no executor, and the callback is tied to the fragment's own view, which is what it acts on. A Handler on the main looper would also work, but posting to the view is shorter and needs no extra field. The comment should say that the callback now runs on the main thread. The Executors and TimeUnit imports are then no longer used.

The second issue is in the download callbacks. descargaExpediciones gets its result from SrvExpedicionesParadaSentido, and the horario image download gets its own result; both arrive asynchronously. They call getString and getContext on the fragment. If the user navigates away or the fragment is recreated in the meantime, getString throws because the fragment is no longer attached, and getContext returns null. The callbacks already go through Globals.activityMain for descargando, showAlert, showError and the fsHorarios stack. So I will build DialogSiNo with Globals.activityMain as its context and read every string through Globals.getString, which should not depend on the fragment being attached (worth a check). That covers errNoDatosServicio, askTimetableDownload, errDescarga in both places, and the route_pattern format. I will add a comment noting that the fragment may be gone when the callback runs. The listener this::descargaHorario still points at the fragment, but after this change that method no longer reads fragment resources.

A test should check that the focus event is sent on the main thread. It should also detach the fragment before a mocked download returns, for the no-data, null-result and image-failure cases, and check that the dialog or error appears with no exception.